The edit dialog in flight detail, where a user types a seat or cabin code such as F8Y150, has two problems. Its clear button has no spoken label, so screen-reader users cannot tell what it does. Its text can also sit straight on the screen behind the dialog, because the dialog's window is transparent (issue 73). The clear button needs a readable "clear" description, and the dialog's title and words should sit on the dialog's own light card so they stay legible.

The flight detail test opens the edit dialog from ShadowDialog.getLatestDialog(). It sets the field to F8Y150 and taps the clear button by its id, dialog_edit_clear, so it never checks that the button carries a description. I want the test to find the button the way a screen-reader user would: Screens.withContentDescription on the decor view with the clear string. That fails unless the button carries that description. Other screens in the app get the same treatment, with content descriptions on the radar buttons and the add/delete toggles, so this follows that pattern. The dialog layout or its setup code probably needs a description on the clear button, which I still need to check.

For issue 73, the window background is transparent, so the text depends on what lies underneath. The fix belongs on the dialog's own card, which should be a light surface. To pin this down, I draw the decor view into a bitmap and find the title's position with getLocationInWindow. I then assert that the pixel just inside the title's corner is exactly Color.WHITE. Checking a real pixel catches a missing background, which an attribute check would not. The rest of the test stays the same: clearing empties the field, and confirm applies F12Y138.